The model class for a bot bubble that shows an image under its text is being renamed throughout the chat feature. The chat item view holder still refers to the old class name, so it no longer compiles. It needs to bind the renamed type and keep behaving exactly as it does now.

Right now `bindItem` in `ChatItemViewHolder` casts the incoming `ChatFlowItem` to `ImageBubble`. The second bind method casts it the same way to read `showAvatar` and set the avatar's visibility. The class is now called `ToggleItem`. Its fields stay the same: `text`, `image`, `hasVideo` and the avatar flag. The adapter still maps it to `UI_TYPE_IMAGE_BUBBLE`, and the "image" script entries still build it, so this holder keeps receiving the same objects. Only the two casts need the new name. I am not sure why the name is `ToggleItem`, but I'll follow it.

This holder is Java, so a Kotlin typealias under the old name would not help here. Renaming the casts directly is simpler. If the adapter ever sent this holder a different item type, the cast would fail, as it can today, and that stays unchanged.

A test should bind an item built from an "image" script entry. It should confirm that the avatar is visible when `showAvatar` is true and gone when it is false.